The search top-result adapter imports `unnamed.BoardState` under the alias `BoardUiState`, so the code uses a name that matches no real type. That makes it harder to read and search for. The adapter should refer to the type by its real name, with no change in behavior.

Right now `TopResultAdapter` imports `unnamed.BoardState` as `BoardUiState` and builds `BoardUiState(it, true)` when the bound item is a `TopBoard` with a non-null board. If the item is not a `TopBoard`, or has no board, the `?: return` leaves `searchView.state.value` as it was. The alias seems to have been a way to avoid a name clash, but nothing visible here declares another `BoardState`. The fix is to drop the alias and call `BoardState(it, true)` directly. Renaming the type itself would also remove the mismatch, but it would spread into every other file that uses it.

Before dropping the alias, I still need to check that nothing else in this file, such as a nested class or another import, brings in a `BoardState` that would now clash. Other files that use the same alias probably need the same cleanup. The behavior does not change: same constructor, same arguments, same early return. So a test only needs to confirm that binding a `TopBoard` still sets the state, and that binding a non-board item leaves the earlier state in place.